On the home step screen, finishing a task reports it to the server, but nothing else happens: no reward dialog appears, and the task is not shown as done in the list. The reward from a task should show in the same reward dialog as the treasure box, and its double should go through the task server. The task should show as done, and the coin count should rise after a double. When opening the box, its floating prompt should close. A failed random-coin claim should show the server's message rather than a fixed "网络异常".

Right now `TaskPresenter` is built straight on `TaskView(this)`. A reported task ends in `TaskView.onReportResult` and stops there. The fragment never shows the returned reward, never marks the task done in `TaskStore`, and never refreshes `taskAdapter`. The only reward dialog in this fragment belongs to the treasure box. `onBoxOpened` builds its own anonymous `RandomCoinTaskHelper.TaskDialogListener` inline. That listener adds a doubled amount to `coin`, updates `coinSwitch`, and refreshes balances after an ad.

I don't want to change `TaskView` itself, because it is probably used elsewhere, where a dialog would be unwanted. So I wrap it. The fragment will pass `TaskPresenter` an object that implements `TaskContract.View` by delegating to `taskView`, and it overrides only `onReportResult`. The override calls the original first, so the existing behaviour stays. If `result.data` is null it returns. Otherwise it marks the task done, refreshes the adapter, and shows the reward under `ShellPosition.SUIJI` with the task name. Subclassing `TaskView` is the other obvious route, but delegation doesn't depend on the class being open. It also keeps the fragment-specific part in the fragment. Before showing the reward, I set `code` on the `ReportReturn` to `task.code`. The aim is for the dialog's double to go to the task server for that task, not to a game type. How the dialog uses that code still needs a look.

For the coin count to rise after a task double the same way it does for the box, I lift the anonymous listener into a `rewardListener` property and share it between the box and task paths. As a property it is set up when the fragment is constructed, so it already exists when `onViewCreated` builds the wrapper.

A few smaller gaps belong here too. When a box opens, its floating prompt stays up, so `onBoxOpened` should call `BoxTaskHelper.dismissBoxFloatDialog()`. The random-coin `onHidden(msg)` ignores `msg` and always shows "网络异常". It should show `msg` and fall back to that text only when `msg` is null. `loadData` should also call `TaskUtil.checkDouble(null)` before `getTasks`. That probably refreshes whether the double is available before any task reward can appear. What it does exactly, and whether a null argument is fine, still needs a look.

In the task helper, a failed `getTasks` request is only logged today, so the task list never gets a callback. It should also call `onTasksLoaded(null)`, the same as a response that isn't OK. That way a failed load looks like "no tasks" to the presenter, and its class comment should say so. How the presenter and view treat null there is worth checking.

There are edge cases. A report with null data must not mark the task done or open a dialog, but the wrapped view must still get the call. A null task name should show as an empty title. The wrapper must forward every other `TaskContract.View` call unchanged, which delegation gives for free. Tests should cover several things. A successful report with data should mark the task done in `TaskStore`, refresh the adapter, and show the dialog with the task code set and `SUIJI`. A report without data should do none of that. A double through `rewardListener` should raise `coin` for both box and task rewards. `onHidden` should show the given message and fall back on null. Opening a box should dismiss the float dialog. A failing `getTasks` should call `onTasksLoaded(null)`.